The variable and parameter names in the validation path say "expanded directory" or "expanded temp dir", but validators actually receive the image path exactly as the user gave it, which may be a zip file. The names should reflect this so readers aren't misled.

In executeValidation the path from opts.image is wrapped in a File called expandedDir. That File goes into executeValidators, whose parameter is named expandedTmpDir, and each validator in validatorQueue gets it through validate. The comment above it already says validators get the path exactly as given, so for a zip image they get the zip file, not an expanded directory. The names contradict that comment and suggest an extraction step that does not happen here. That could lead someone to write a validator that assumes it is always given a directory.

I'll rename both to image. This is a rename only. It stays inside these two private methods, so no caller or Validator implementation needs to change. The loop still runs every validator even after one fails, and the return codes stay the same. There is no behaviour to pin down with a new test. The existing tests should still pass, and it is worth checking that any validator-facing docs don't repeat the "expanded directory" wording.